The logo rollover on the customer menu and the other shop pages points its Netscape layers path at a generic layer called 'Layer3'. That name says nothing about what the layer holds and can drift from the real layer. The path should use a descriptive logo-layer name, the same on every page.

Today the onmouseover value passes 'document.layers[\'Layer3\'].document.logo1' as argument 0 and 'document.logo1' as argument 1. MM_swapImage picks argument 0 or 1 depending on the browser name. When the picked path starts with document.layers[ or document.all[ and that collection is missing, it is cut to 'document' plus the text from the last dot. The layer name is therefore only used on the layers path, and only when document.layers exists. There it has to match the id of the layer that wraps the logo. I need to check where that layer id is declared, because it probably has to be renamed as well.

I am only swapping the layer name. The logo1 image name, the media path and the unused fourth argument stay as they are. The same literal appears in many page classes, so all of them must change together, or some pages will point at a stale layer. One page writes the escapes differently, as \\\' with \' around each argument, and I have to keep its quoting intact. The comment example in this file also names the layer, so it needs the new name too. A test should check that each onmouseover attribute reads exactly the new string and that 'document.logo1' is unchanged.